The return/refund list fragment routes its EventBus view events and API replies on bare integers such as 45065, 172, 175 and 177. Nobody reading the code can tell which request or notification each number means. A typo, or a renumbering elsewhere, would break these handlers silently. The wanted outcome is that these handlers name their events, as the sibling return-list fragments and the return-detail activity will. Behaviour should stay exactly as it is today.

In this fragment, onEventMainThread(ViewMessage) reloads page 1 over a one-month window ending today when the view event is 45065. onEventMainThread(APIMessage) branches on 172 for the list reply and on 177 for the refund-request reply, which reloads page 1 and toasts. On failure it rolls index back by one, but only for 172 during a page-up load. Inside the 172 case there is a test for event 175. That test can never be true there, so its toast does not show. The numbers are the only link to the sender, and the detail activity posts 45065 after its 175 and 177 replies. I want to replace each literal with the named event constant the rest of the return screens will use: VIEWEVENT_THCLTZ, API_THXXLB, API_WHTHSPZT and API_SQTK. I will swap only the names and keep each value.

I am not going to fix the dead 175 check while I'm here. Moving it would change behaviour, and this is meant to be a pure renaming, so it keeps its place inside the list case. The comments that cite 172 and 175 can stay, since they still describe the values. The constants must be reachable from FragBase or an interface it implements, and their values must match the old literals exactly. That needs a look where they are declared. A test should pin down that a 45065 view event and replies for 172 and 177 still drive the same reloads, toasts and index rollback.